The screen-scaling helper that every adapter, fragment, activity and loader uses to size text has a method called `setTextSize`. Its arguments are a view and a small design value such as 20, 23 or 35. The name reads like the platform's own `TextView.setTextSize`, so people reading or writing layout code think the number is a literal text size and not something adjusted to the device. The helper's text-sizing call should have a name that clearly says it scales. All existing call sites should move to it, and every screen should keep the same appearance it has now.

The scorecard adapter's view holders set up headers, footers and rows with fixed sizes. Widths and margins are computed from `screen.screenWidth` against 720, and heights from `screen.screenHeight` against 1280. Then each text view gets `screen.setTextSize(view, n)`, where n is 20, 23, 25, 27 or 35. The same pattern runs through the player info fragment, the stats adapter, the series stats activity, the series matches fragment, the stats and points-table loaders, the ranking loader and the player description and search tasks. In those places the helper object is called `screen`, `scaler`, `screenHelper` or `screenScaler`.

The trouble is the name. Next to the proportional width arithmetic, these numbers look like design units that the helper turns into a device-relative size, much as the layout code does with 720 and 1280. I still need to check the helper body to confirm exactly how it computes the size. But a method called `setTextSize` on an object passed around beside TextViews reads as if it were the framework call, and `view.setTextSize(23)` would mean something quite different. Renaming the helper method to `scaleText` makes the intent visible at each call site.

I could add `scaleText` and keep `setTextSize` as a deprecated alias that forwards to it. That would let me migrate gradually. I'd rather do the full rename in one pass. Two names for the same behaviour is the confusion I'm trying to remove, and the call sites are mechanical and easy to find. Changing the argument meaning at the same time, for example by passing sp values, is out of scope. Every number stays exactly as it is: 23 and 20 in the footer and header holders, 23/23/25/25 in the summary footer, 35/27/35/27 in the last holder, 25 for the empty-state texts, 28 for the player description and 30 for the search empty text. That keeps rendered sizes identical.

Edge cases are few but real. If the helper class has any other method already named `scaleText`, or an overload of `setTextSize` with a different signature, the rename could collide or leave a stray caller on the old overload. I need to look at the class before renaming. I also need to check whether anything outside the listed files calls `setTextSize` on the helper, such as other adapters or activities not in this set. If I miss one, the build breaks loudly, which is fine, but I'll grep to be sure. I must leave the genuine `TextView.setTextSize` calls alone, so the search has to target the helper receiver and not the method name alone.

Besides the scorecard adapter, the helper's declaration changes, and so does every caller: the player info fragment, the stats adapter, the series stats activity, the series matches fragment, the stats, points-table and ranking loaders, and the player description and search tasks. There are probably more elsewhere in the project.

For verification, the main check is that the project compiles with no remaining references to the old helper name. A unit test on the helper should fix the contract: for a given screen width and design value, `scaleText` sets the same pixel size the old method did. That is the guarantee that this is a pure rename. A quick visual pass over the scorecard, stats and empty-state screens on a couple of screen sizes would confirm nothing shifted.